The Moshi adapter for InvoiceDetailsDto depends on helper classes that are not Moshi's or Kotlin's own. It takes its name options from StateHolder, null and missing-field errors from JsonErrors, the parameterized List type from ServiceTypeMapper, and parameter checks from checks.Intrinsics. Its fromJson and toJson also do not declare the IOException that reading and writing JSON can throw. The adapter should use only the real Moshi and Kotlin runtime APIs and declare IOException properly. Field names, case order, which fields are required, and error behavior must stay exactly as they are, because invoice parsing depends on them.

Right now the adapter builds its name list with StateHolder.ofStrings and stores the result in a field of type StateHolder. It reports a null value for a required field through JsonErrors.unexpectedNull and an absent one through JsonErrors.missingProperty. It builds the List<PaymentDetailsDto> type with ServiceTypeMapper.newParameterizedType and checks parameters with a class imported from checks.Intrinsics. It is unclear what these packages are. JsonReader.selectName, which fromJson probably calls, expects a JsonReader.Options and not some other holder. The JsonAdapter contract also has fromJson and toJson throw IOException, but these overrides leave the throws clause off.

The fix is to map each helper onto the API it imitates. StateHolder becomes JsonReader.Options and ofStrings becomes Options.of. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same arguments: property name, JSON name, and reader. ServiceTypeMapper.newParameterizedType becomes Types.newParameterizedType. The checks class becomes kotlin.jvm.internal.Intrinsics, so the existing checkNotNullParameter call on moshi and on jsonWriter stays as written, with "writer" still as the label. Both overrides gain "throws IOException", which means importing java.io.IOException.

I could wrap these helpers or keep local shims that forward to Moshi. But the sibling adapters for MeterReadingRequestDto, PaymentHistoryItemDetailsDto and TariffInfoB2cDto are moving to the same Moshi and Kotlin classes in the same way. Matching them keeps one convention across the DTO package, and the adapters end up looking like standard Moshi output. Util is internal to Moshi, which is a small risk if Moshi is upgraded. Generated Moshi adapters already depend on it, though, so it is an acceptable dependency here.

Behavior has to stay the same. The order of the nineteen names passed to Options.of must not change, because the comment says each position is a case number in the switch. "id" stays at 0, "paymentDetails" at 17, and "canBePaid" at 18. Every unexpectedNull and missingProperty call keeps its two string arguments exactly. The hasId and hasAccountId flags still track presence for the primitive ints. Some fields have no check after reading and no missingProperty check in the validation block, such as date (case 5), case 10 and case 14. They stay without checks. The adapter fields keep sharing their adapters: idAdapter serves both id and accountId, numberAdapter serves several string fields, and isOverdueAdapter serves isOverdue and canBePaid.

Other code needs a look. Each sibling adapter gets the same treatment, and those files also drop imports such as the Compose vector class and oa.y0_2. Some pick up an import of unnamed.ComposeHashHelpers, whose purpose is unclear and should be checked. Anything that builds these adapters or catches their exceptions should be checked too. Because the throws clause is now declared, callers that invoke fromJson or toJson directly from Java may need to handle or declare IOException. Any remaining references to StateHolder, JsonErrors or ServiceTypeMapper elsewhere probably need the same migration.

A test should parse a complete invoice JSON and check that all nineteen fields arrive, including a paymentDetails list of PaymentDetailsDto. It should assert that an explicit null on a required field, such as "number", fails with Moshi's unexpected-null JsonDataException naming that field. It should assert that omitting a required field such as "accountId" fails with the missing-property error. It should check that unknown keys are skipped. Finally, a round trip through toJson and back should give an equal DTO, and passing null to toJson should still be refused.